The layout validation error binding, like the other binding classes next to it, calls and overrides data-binding framework methods under opaque one-letter names such as w, t, z, D, l, A, E and j, and calls static helpers like y, C and b. Nobody reading it can tell which override rebinds views, which one reports pending work, or which one reacts to a measurement change. Comments have to explain the names. The class should use the framework's real lifecycle names, so it reads like ordinary data-binding code and stays consistent with the sibling bindings updated alongside it.

Today the constructor builds the binding array through ViewDataBinding.y, tags the views and calls w() to mark everything dirty. The class overrides t(), w(), z(...), D(...) and l(). The setters call E to register the measurement in slot 0, call j to notify the variable id, and call super.A() to schedule a rebind. Inside l() the crossVisible value is unboxed through ViewDataBinding.C, and errorText is pushed to errorView through TextViewBindingAdapter.b. Going by the bodies, w() sets dirtyFlags to 16L and requests a rebind, which makes it invalidateAll. t() returns true while dirtyFlags is non-zero, so it is hasPendingBindings. D() dispatches on variable ids 3, 89, 26 and 34, so it is setVariable. l() snapshots the flags and applies them to the views, so it is executeBindings.

The behaviour is fine. The problem is readability. Every method here is an override of the ViewDataBinding base or a call into it, and the names hide that. The comments try to make up for it: one explains that later measurement changes go "through case 0 of z". With the proper names, that kind of explanation is mostly unnecessary.

I am renaming in place rather than adding descriptive wrappers that delegate to the short names. The base class invokes these methods directly, so wrappers would add indirection without changing what the framework calls. They also would not match what the sibling bindings now do: the compass fragment, the usage-data header and the friends-edit fragment get the same treatment. Because each method carries @Override, the compiler checks every rename against the base class. A wrong name fails the build instead of silently creating an unrelated method.

The one place where a plain rename is not enough is the field-change callback. The current z takes (localFieldId, fieldId, object), while onFieldChange is probably declared as (localFieldId, object, fieldId). So the parameter order has to move, not just the name, or the override will not match. The switch only reads localFieldId and object, so the body should not need to change. Registration needs care too. This class calls E for slot 0, while the friends-edit binding calls F for an observable list. Both probably map to overloads of updateRegistration, and I need to check that each call still resolves to the overload for its argument type. The static helpers follow the same pattern: y becomes mapBindings, C becomes safeUnbox, and b on the text adapter becomes setText.

Beyond this file, everything that extends the same base has to move in step, or it will stop compiling against the renamed methods. That includes bindings with included layouts. The usage-data header currently writes separatorBinding.x = this directly. It should go through setContainedBinding, and its invalidateAll and hasPendingBindings should forward to the included binding under the new names. Other binding classes in the project probably need the same pass, and I still need to check them.

For tests, the build itself is the main check, since every @Override has to resolve. At runtime, a test should confirm that a freshly constructed binding reports pending bindings, and that setVariable returns true for ids 3, 89, 26 and 34 and false for any other id. It should also check that after executing bindings, errorView shows the supplied error text, and that its visibility follows errorVisible through bindGoneUnless. Finally, a change reported by the registered measurement should still mark the binding dirty again.